In the tracks sheet's parameters, after tapping the hour set button, the zoom seek bar can be dragged past the highest zoom the map view supports. That offers a level the map cannot show. The bar should stop at the map's highest zoom so its value always matches something the map can display.

The zoom seek bar, t_zoom_seekbar, is probably given a fixed maximum rather than one read from the map view. So setProgress(100) can leave a value above what getMaxZoomLevel() on viewer_mapview reports. The cleanest fix is probably to set the bar's max from the map's getMaxZoomLevel() when the parameters appear. Clamping the value afterwards in the change listener would still let the thumb travel past the usable range. I need to look at where the bar is set up. The map's maximum can depend on the tile source, so the limit should be read then and not hard-coded.

The test opens the parameters with hour_set_button and waits with StandInSupport.idle(). It then pushes the bar to 100 and asserts that getProgress() is at or below the map's max zoom. Setting 100 also covers a map maximum well under that. Other sheet tests are touched too, for the GPS card and the places switch layout. Those are separate checks.